The touch slop filter's event-handling switch uses bare integers (0, 1, 2, 3) for MotionEvent actions and explains them only in a comment. Readers have to decode each number. The code should state the action names directly, and its behaviour must stay exactly the same.

The switch on getActionMasked() handles the cases 0, 1 and 2. Down records downX and downY and clears intercepting. Up and move both set intercepting once exceedsSlop is true, and while it stays set they rewrite the event with setAction(3). A comment maps the numbers to down, up, move and cancel. I want the named MotionEvent constants in the case labels and in the setAction calls: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With the names in place the mapping comment adds nothing, so it goes. I keep the comments that explain the sticky cancel behaviour.

The constants are compile-time ints with the same values as the literals, so the switch still compiles and nothing changes at runtime. I need to check that MotionEvent is imported, since the file already calls methods on a MotionEvent parameter. Existing tests should still pass: a move beyond the slop becomes a cancel, later moves stay cancels even back inside the slop, and a new down resets the flag.